Many fields and methods in MainActivity, and the tasks that call them, have names that do not say what they do. One example is currentStage2, which actually holds the self-destruct level. Rename them so the code says what it means, without changing any behaviour.

In StateActionTask the code calls setDisplayMode(0), advanceToStage6() and resumeScanState(1). At the end of state restore it passes a.currentStage2 to setSelfDestructLevel. Reading the other call sites makes the real meaning clear. currentStage2 is the self-destruct level: TimedUiTask sets it to 4, DialogClickListener resets it from expectedStage, and OmniverseSequence vibrates when it is above expectedStage. So I rename currentStage2 to selfDestructLevel and expectedStage to undamagedDestructLevel. By the same reading, setDisplayMode becomes updateDestructLevel, advanceToStage6 becomes restoreOmniverseScreen, and resumeScanState becomes openOmniverseSelection.

This is a pure rename. Every reference across MainActivity, TimedUiTask, DialogClickListener, OmniverseSequence and the other users has to change together, or the build breaks. I keep the argument values and switch cases exactly as they are. The final setSelfDestructLevel call still has to run on every path, including when no saved state exists. Any saved-preference keys probably need checking so that stored data is untouched. A test should pin down that restore and self-destruct behave the same before and after the rename.